In the like list, rows for users without a portrait or without a nickname can show the avatar, name, or avatar tap behaviour left over from a different user, because list rows are recycled. Each row should show only its own data: a blank avatar that cannot be tapped when there is no portrait, and an empty name when there is no nickname.

In LikeAdapter.convert, the avatar is loaded through ImageLoaderManager.displayAvatar, and helper.addOnClickListener(R.id.iv_user_photo) is registered only when the user exists and has a non-empty portrait URI. The nickname is set only when the user and nickname are non-null. Neither branch has an else. The class comment even says recycled rows can keep old values. A holder that was bound to a user with a photo and a name keeps that image, the click registration and the text when it is rebound to an item missing them. That shows the wrong person and makes a tap fire for the wrong row.

The fix is to reset each view in the missing-data case. I fetch the AppCompatImageView once, which also removes the inline cast. In the else branch I clear its drawable, set its click listener to null and setClickable(false), because addOnClickListener probably installs a real listener and makes the view clickable. The name gets setText(""). I could reset everything at the top of convert before binding, but clearing in an else keeps each view's handling in one place and avoids overwriting and then reloading the avatar. The class comment and inline comment need updating to match. A test should bind a holder to a full item, rebind it to an item with a null user, and then check that the image is null, the view is not clickable and the name is empty. Also check the same for an item with an empty portrait URI and a null nickname.